The tracking test class has two tests, and each one launches the app separately. That second launch within a single test class breaks the test, because the app should start only once per class. The tab-tap tracking check and the unhandled Rx error report check should both run against one app start, so the suite passes reliably.

Right now TrackingTest has two tests. aTabTapIsTracked launches the app through driver.launch(), waits for MainActivity, checks that AnalyticsShadow is collecting, taps R.id.menu_bets and waits for "bottom_bets". anUnhandledRxErrorIsReported then launches again, waits for MainActivity and checks CrashlyticsShadow.collecting before raising an IllegalStateException("lost stream"). The second test therefore needs its own app start within the same class. That start probably doesn't get a clean process or a clean SDK initialisation, so one of the two assertions can't be trusted.

I'll merge both into one test, aTabTapIsTrackedAndAnRxErrorReported, that launches once, does the tab tracking check and then goes on to the crash report check on the same start. I'll add a comment explaining the one-start constraint so nobody splits it again. Resetting state between launches would be the alternative, but it depends on how the shadows and the driver behave across starts, and that still needs a look. The Rx error section stays as it is. The test should still pin down both the tracked tab event and the reported error.